When a rider taps a stop in the stop list, the map opens but shows whichever stop the usual rules pick. These rules prefer nearby favourites or stops on selected routes, not the tapped one. The map should open on the stop the rider chose and keep showing it.

Today the map's stop selection starts with no stop. When location is on, a fix exists and agencies are selected, it works down a fixed order: the closest favourite on selected routes, then any stop on selected routes, then favourites, then any stop. Without location, it falls back to the first agency's centre. Nothing in that path looks at the stop id the intent carries, which is probably stored in mSelectedStopId. So a tap in the stop list gets overridden by whatever is closest.

I want the requested stop to come first. I'll seed relevantStop with getStopInList(mSelectedStopId) and make the location branch run only when that comes back null. This keeps the existing order as the fallback instead of threading the id into each helper. I still need to check how getStopInList handles an unset id or a stop missing from the loaded list. If it returns null, the old behaviour still applies. I should also check that the later agency-centre fallback doesn't override a found stop. A test should tap a stop in the list and assert that the map's stop name matches it, both right away and after time passes.